The deserialize method of CustomerInfoSerializer uses opaque local names like z, obj, obj2, i2 and t. Because of these, it is hard to tell which variable holds email, which holds country, and what the bit mask means. Please give the locals descriptive names so the method reads clearly, and keep its behaviour exactly the same. MerchantInfoSerializer needs the same cleanup so the two serializers stay consistent.

Right now the deserialize loop keeps a flag z, two holders obj and obj2, a mask i2 and a loop index t. Index 0 reads into obj2 through readNullable with TextSerializer.INSTANCE and sets bit 1. Index 1 reads into obj and sets bit 2. Index -1 clears z, and any other index throws UnknownIndexException. The constructor receives i2, then obj2 cast to String, then obj. Nothing is wrong with the logic. The trouble is that obj2 is email while obj is country, which reads backwards. The existing comments already explain the meaning that the names hide.

I'll rename purely: reading, email, country, seen and index. I'm not restructuring anything, for example by typing the holders as String up front. readNullable takes and returns Object, and the cast at construction can stay as it is. The main risk is mixing up the pairs. email has to remain the value passed into and returned from the index-0 read, and it stays the second constructor argument. country stays with index 1 and is the third argument. MerchantInfoSerializer gets the matching renames, with businessName and country. Existing round-trip tests should still pass unchanged. A useful test pins down a missing key failing in the constructor, and a repeated key replacing the earlier value.